The fields on the category screen's binding have names that don't match their roles. The "shop by" toggle is exposed as subtitleText, the sort control as headerText, the grid/list switcher as backButton, and the empty-category message as titleText. Tests and handlers that touch these views read wrongly and are easy to misuse. The fields should carry names that describe what each view does.

Today CategoryListBinding clears the mapping tags on appBar, subtitleText, errorLayout, headerText and backButton. On a full rebind (dirty flag 0x2), it attaches mShopByListener to subtitleText, mSortByListener to headerText and mViewSwitcherListener to backButton. So the behaviour is right, but the names contradict the listeners wired to them. In executeBindings there is also a local copy of mCategoryHandler that nothing uses. The fix is to rename the fields in the abstract CategoryBinding and its constructor to shopBy, sortBy, viewSwitcher, rootLayout, errorText and the others. Then I update this subclass so it clears the tags and sets the listeners on the renamed fields, and I drop the dead categoryHandler local.

I could add aliases and keep the old names, but that would leave two names for one view, so a straight rename is cleaner. Every caller has to follow the rename: CategoryHandler.onClickSortBy sets text on sortBy, and CategoryActivityTest clicks sortBy, viewSwitcher and shopBy and checks errorText. HomeBindingImpl has the same naming problem, so I'm renaming its fields too. The other users of these fields probably need a look as well. The tests should still show three things: the sort cycles through all three orders, the switcher toggles between grid and list, and shop-by toggles the subcategory list's visibility.